The about screen no longer fits the login module's current configuration and resource API. Its "already latest version" toast and its user-agreement and privacy-policy links use old names. These need to match what the rest of the module now uses, so the screen builds and the links open the configured pages.

Today the fragment gets the "latest version" toast text from the app provider through getStringById with R.string.b6. It reads the user-agreement and privacy URLs from uppercase constants on DaoHolder. The surrounding login code is moving off the LoginResources and LoginConfig wrappers. It now uses plain R references, the provider's getString, and lowercase DaoHolder fields, for example DaoHolder.appId where LoginConfig.BASE_URL was. I'll switch this screen to getString and to the lowercase agreement and privacy fields. I won't keep the old uppercase names as aliases, because that would leave two sources for the same URLs.

The lowercase names read like settable fields rather than constants. If they are, they could be empty when nothing has set them, so their initialisation still needs a look. A test should confirm that the a3g and a4y items route to those URLs. It should also confirm the b6 toast appears only when showToastWhenIsLatestVersion is set.